Connection status updates never reach a screen that asks for them. Registering a status listener in an activity has no effect. Repeated registrations may also leave stale receivers behind. Listeners should get connection status broadcasts while the activity is resumed, and a new registration should replace the earlier one.

Right now the registration method builds a new ConnectionStatusReceiver around a weak reference to the listener. It registers that receiver with LocalBroadcastManager using an empty IntentFilter. An empty filter matches no action, so the receiver never fires. The comment says a new receiver replaces any earlier one, but the old mConnectionStatusBroadcast is just overwritten. If it was registered, it stays registered and leaks. The fix is to call unregisterToConnectionStatusBroadcast first, then register with the real action, "com.evrinex.helpers.controller.service.BROADCAST_CONNECTION_STATUS".

The comment also says onResume re-registers the receiver with the status filter. That suggests registration is meant to follow the resume state. So I only register immediately when isResumed is true, and otherwise leave it to onResume. This avoids registering twice if the method is called before or during onResume. I still need to check that onResume and onPause handle mConnectionStatusBroadcast consistently, and that unregistering when nothing is registered is harmless. Tests should cover three things: a broadcast with that action reaches the listener while resumed; registering twice delivers only once; and nothing is delivered before resume.